The screen-size helper in ScreenUtils uses local names that suggest status bar dimensions, but it actually returns the full real display size with the longer side first. The naming misleads readers about what the values mean. They should read as plain display width and height.

Right now the method fetches the real display metrics through the window manager's default display. Those metrics include the system bars. It then orders the two sides so the longer one comes first and returns them as a two-element array. Portrait and landscape therefore give the same pair. The locals are called statusWidth and statusHeight, yet nothing here concerns the status bar. Someone reading them could well assume a bar measurement, or think the bar's height has been subtracted. I'm renaming them to width and height, which matches the existing comment about real metrics.

The behaviour must stay exactly as it is. The comparison stays strictly greater-than. A square display therefore still takes the else branch and returns width then height unchanged. The array order stays longer side first. Only this file is changing, but callers' names or docs probably use the same "status" wording, so those still need a look. A test should pin down that a portrait metrics object and a landscape one both give the longer side at index 0. Equal sides should come back unchanged.